The walk-line code that draws the walking route to the pickup point calls the map, navigation, location and route APIs through one-letter methods and fields. Examples are DIDILocationManager.a(...).b(), routeSearchOptions.b and .f, options.a(...) with several overloads, and map.g(). These short names are not readable, and the map SDK now exposes descriptive names, so the code has to use them. The callers and the walk parameters need the same treatment. Drawing, refreshing, distance checks and reporting must behave exactly as they do now: same line styles, same thresholds, same callbacks. Only the way the code reads should change.

Today WalkNaviEntrance reaches many external APIs through terse accessors whose meaning I have to infer from context. It gets the location manager from DIDILocationManager.a(context) and the last fix from b(). The route search start and end come from routeSearchOptions.b and routeSearchOptions.f. The route's points and per-index distances come from naviRoute.b(), c(), d(), e() and a(i). Map line groups are managed through map.a(tag), map.a(tag, options) and map.b(tag). The file is not even consistent with itself: getMapSdkName and the Omega tracking call map.g(), while the CommonInitParams setup already calls map.getMapVendor().

The most error-prone spot is LineOptions. The same name a is overloaded by argument type, so each call has to be mapped by what it receives. A LatLng is a point to add, a double is a width, an int is a z-index, and a float is a spacing. Beyond those, e is the type, c is the dotted resource type, d(int) is the line end type, and d(List) adds points. I keep every value and every call order exactly as they are. In drawPointToPointLine, width ends up being set twice, first 9.0 and then 28.0. In drawBlueLine and drawGrayLine, the float named lineWidth goes to spacing and the 12dp double goes to width. Rewriting these by argument type keeps the current rendering. Changing any of those values would be a separate decision from a rename.

Navigation calls follow the same approach. The int overload of a becomes setRouteType, with 2 before a search and 1 in the finish callback. b(false) becomes disableAutoChooseRoute, c(false) becomes disableNavigationOverlay, a(options, callback) becomes searchRoute, and the no-argument a() in destroy becomes destroy(). On the ISearchRouteCallback implementation, the two a overrides become onBeginToSearch and onFinishToSearch. These must match the interface's declared names, or the anonymous class will not compile. I still need to confirm which last-location accessor the location manager really exposes, because other call sites in the project use differently named accessors.

One spot is not a pure rename. In the non-native branch of calculateRouteDistance, the loop bound comes from naviRoute.c(), which I read as the point count. I switch it to getPoints().size() with a null guard that yields 0. If the point list is null, the loop then runs zero times instead of throwing, which looks like the reasonable edge behaviour. The per-index call inside the loop keeps its try/catch. The straight-line route built from line.getPoints() keeps using the native start/end distance.

Other code has to move in step. WalkNavigationController calls the entrance through a(callback), a(options) and a(). Those calls become setDrawWalkLineCallback, drawWalkLine and removeWalkLine. It also fills WalkParams through fields d, a, b, j, i, h, e, f, g and c. Those become orderId, map, context, enableDottedLineDowngrade, isCarpool, userType, phoneNum, productId, token and reverseParam. The entrance already reads params.context, params.userType and params.productId, so the named fields are the ones in use. The controller's own map.g() vendor checks also switch to getMapVendor.

A test should show that nothing observable moved. The point-to-point line needs to come out with the same option values, including the final width of 28.0 and spacing 100. The blue and gray lines need their z-indexes of 20 and 25 and their dotted resource types of 1 and 2. getLineElements must still return blue, then gray, then point-to-point. The refresh path must still skip a search when the start has moved less than the Apollo threshold, and still move the baseline each tick. The search callback must still reset the route type to 1 before handling results. In calculateRouteDistance, a route with null points should produce zero distance rather than an exception.